In the month payment two-level list, the code that builds the request body from the filter selections uses the meaningless local names selection, selection1 and selection2. A reader cannot tell which one drives sort order, which drives audience/site, and which holds the category filter string. I want names that say what each one means, with no change in behaviour.

The body-building code reads three entries from selectedMap, keyed 0, 1 and 2. Entry 0 is looked up in AppConstants.sortOrderMap and sent as sort_type, falling back to sort. Entry 1 is looked up in AppConstants.audienceMap and sent as site, and if it is absent the key/value pair is re-added when key is "site". Entry 2 is a comma-separated string that gets split and parsed into category parameters. Calling these selection, selection1 and selection2 hides all of that, so anyone editing the filter logic has to trace the map indices to understand it.

I'll rename them sortType, audience and filterContent to match their roles. This is purely a local rename. The null checks, map lookups, fallbacks and the split on "," stay exactly as they are, and the comments about the "X,-1,-1" format and child_node still apply. The variables are method-local, so nothing outside this method needs touching. A test isn't really needed, but if one exists for the request body it should still give identical sort_type, site and category parameters for the same selectedMap.